Reading and regenerating config files leaves file handles open. The reader opened for a config's JSON file is never closed, and the writer used to generate a default file stays open if writing fails. Both should release their files every time, including when an error occurs, so a config file can be rewritten, moved or deleted afterwards.

Today `read()` builds a `BufferedReader` over the config's JSON file, parses it and hands the object to `jsonToConfig`, but never closes the reader. That holds on every path: success, a malformed file that sends us into `generate`, and any exception that propagates. In that malformed-file case `generate` runs while the reader still has the same file open. In `generate`, the `FileWriter` is closed by hand only after `write` returns, so a failed write leaks it. I'm moving both into try-with-resources. The reader is then closed before the catch blocks run, so `generate` no longer competes with it, and exceptions that aren't caught, such as a root that isn't an object, still release the handle.

Try-with-resources makes `close()` throw a checked `IOException`, so `read()` needs a catch for it. It has to come after the existing multi-catch, because `FileNotFoundException` is a subclass, and a missing file must still lead to `generate`. I'll only print the stack trace there. `jsonToConfig` may still rewrite the file while the reader is open, which this doesn't change. A test should read a malformed config, then check that the file can be deleted or replaced.